The photo/video detail pager is hard to read and maintain. Its video page and page teardown call the image loader and the video player through short, unclear names instead of their real APIs. It should use the Glide and Jzvd APIs directly, with the same behaviour: a video page shows its thumbnail and plays, and the player is released when a page is destroyed.

When `PhotoDetailPagerAdapter` builds a video page, it hides `videoView.w_2` and calls `videoView.a(picVideo, "")`. It then builds an `f.g.a.k_2<Drawable>` through `c_2.d(context).c()`, passes `videoCutImg` to `b`, and targets `videoView.da` with `a`. `destroyItem` calls `e.a.y.s()`. These names are unclear, but the pattern is readable: hide a player button, set up the player with the URL and an empty title, load the thumbnail as a drawable into the poster view, and release all videos. I'll write each step as `Glide.with(context).asDrawable().load(...).into(videoView.posterImageView)`, `videoView.setUp`, and `cn.jzvd.Jzvd.releaseAllVideos()`. That way nothing depends on helpers whose meaning has to be guessed.

The field I'm least sure about is `w_2`. In `LogDetailView`, the same `w_2` on `JzvdStd` is being mapped to `fullscreenButton`. Here I read it as `backButton`, so I still need to check which control this pager is meant to hide. `releaseAllVideos` is static and stops every player, not just this page's one. That matches the current global call, so it isn't a new behaviour. The other view classes are getting the same Glide, ARouter and Fragment substitutions, so the imports need to stay consistent with them. A manual check should confirm four things: the poster image appears on video pages, playback starts, the intended button is hidden, and swiping away releases the player without leaking playback.